The call sites of ClickStreamTracker.trackResource (and trackResourceAndFlush) do not agree on what the arguments are called. One tracker says identifierType/userAction/hierarchyResourceIds/abTestingValues. Another says idType/parentId. A third says viewIdentifierType/secondaryResources/metadata, or previousResources/map. Trackers are hard to read and copy, and it is easy to pass the wrong thing. Every tracker, the contact-us one included, should use one consistent set of argument names. The events themselves must not change: the same resource ids, action, identifier type, parent resources and extra values.

In ContactUsAnalyticsTracker, three methods call ClickStreamTracker.trackResource with named arguments: the help-email click, the voicemail click and the page-view method. Each passes the resource id, ViewIdentifierType.uuid and a UserAction. Each also passes an "ab_test" entry taken from ChatRevamp.shared.chatVariant. The two click events also pass the contact-us page id as their parent resource. The argument names here are identifierType, userAction, hierarchyResourceIds and abTestingValues. Other trackers pass the same kinds of values under different names, so the tracker's signature is being made uniform and these call sites have to follow it.

The unified names are type, action, continuations and extras. resourceId stays as it is. I could use positional arguments to step around the naming, but named ones keep the list of parent ids and the map easy to tell apart at a glance, so I keep them. The values do not change at all. Each click still sends the page id as its only parent. The page view still sends no parent list. Every event still carries the chatVariant as "ab_test". The CleverTap calls stay untouched.

The other trackers need the same renaming too. Where one builds its parent list through an AppUtils helper, plain listOf does the same job, and that import can then go. I should search the whole project for leftover old names, because a missed call site will not compile. A test should check that each contact-us method still reports the same resource, action, parent list and "ab_test" value as before.